The WebView JS handlers still depend on the app's own in-module bridge types: the callback interface under modules.webview.jsbridge and JsResponse under modules.webview.model. We want them to run on the shared mxjsbridge library instead. Each handler, including the Feima signing handler behind "generateFmSign", should keep the same name, the same signed payload and the same error reply, so that H5 pages notice no difference.

GenerateFmSignHandler builds a map with partnerId, the encoded requestBody and a sign computed from that map. It answers through BridgeCallback.onCallBack with JsResponse.generateResponseString. On any Throwable it logs through CrashLogger and returns -1 with "非码签名异常". Both types come from the app's own webview packages. The handlers are moving to the mxjsbridge library, which probably also resolves each handler by an annotation and no longer by some hand-kept registration, so this handler needs a declared name as well. I'll annotate it with @JsHandlerName(name = "generateFmSign"). The name has to match what H5 already calls, and I should check that against the old registration. I'll switch the callback to ResponseCallback.onResult and take JsResponse from mxjsbridge.model.

I'm leaving the signing logic, the null-callback early return and the error message alone, so apart from the name annotation this is only a type migration. Some handlers may move to the signature that takes a JsBridgeHost. BaseHandler probably still offers the two-argument form, and I need to confirm that before this compiles. OpenPage, ShowCreditExchangeDialog and UserTrack get the same treatment. A test should call "generateFmSign" by name, check that partnerId, requestBody and sign come back, and check that a forced failure yields code -1 with the same message.